On AIX, the installer breaks when a path or value contains spaces. The free-space check for an install directory such as "/opt/My Apps" gets split into several arguments, so the reported space is wrong. Environment variable exports likewise cut off values containing spaces. Both should keep the full path or value.

The free-space lookup builds "df -P -k " plus the directory name and hands that string to RunExec.execGetOutput. The space in "/opt/My Apps" makes df see two operands, and the parsed output no longer describes the intended directory. Quoting inside the string probably won't help if RunExec splits on whitespace rather than going through a shell. So I'll write the df command, with the path shell-quoted, into a temporary script and run it with "sh". That mirrors how the uninstaller script is already written to a file. I still need to confirm that getTempFileName and shellQuote are available to this class. The trailing-separator stripping stays as it is, so "/" is still passed unchanged.

formEnvironmentVariable returns export var=val with no quoting, so the shell splits a value that has spaces. Wrapping the value in double quotes fixes that. The Solaris class needs the same two fixes, and its env form also needs the missing semicolon before export. A test should check that a directory with spaces reports that directory's free space, and that a value with spaces survives export intact.